Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the generic findViewById available in current Android and support-library versions, these casts are redundant noise. Lint and the IDE flag them as warnings, and they clutter fragments, adapters and custom views. Clean this up across the codebase, starting with the congratulation screen, so lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In CongratulationFragment.onViewCreated every lookup except the banner carries a cast. That covers the ImageView, the TextViews for congrats, set title, calories and duration, the ViewPager, the CircleIndicator, the DifficultyRatingView, and the two Buttons for menu and share. findViewById is probably now declared as a generic method returning T extends View, so the target type can be inferred from the variable or field it is assigned to. That makes each cast redundant. I am dropping them rather than suppressing the lint warning, because the inferred form is the idiomatic one. The runtime check is no weaker either: a mismatched id still throws ClassCastException at the same assignment.

The banner lookup already has type View and takes no cast, so it stays as it is. The null checks on btnMenu and shareBtn remain, since findViewById can still return null. Inference needs a typed target. That holds for every local and field here, including pager and indicator, as long as those fields are declared with their concrete types, which is worth a quick look. The same cleanup applies to the other adapters, custom views and fragments. Wherever a lookup is chained straight into a method call without an assignment, I will check that inference still picks the right type. Nothing new needs testing. It is enough that the project compiles and that the existing screens inflate and bind without ClassCastException.